Several background tasks that update the user profile or contacts each carry their own copy of the same code for showing an error toast on the main thread. Every copy has to be kept in sync by hand. The goal is for them to share one way of showing a long toast from any thread, and for the toast each user sees to stay the same.

In ConnectTask, when the profile update fails, the code builds a Handler on the main Looper. It posts a Runnable that calls Toast.makeText with the service's application context, R.string.TOAST_ERROR_UPDATING_USER_PROFILE and LENGTH_LONG. The comment explains why: the background thread has no looper. LoginTask, AccountDisconnectTask, and the presence, status-text and nickname update tasks repeat the same block, and NicknameUpdateTask2 repeats it with R.string.TOAST_ERROR_UPDATING_IMCONTACTS. NicknameUpdateTask2 passes a bare 1 as the duration, which is the value of LENGTH_LONG. The service is the context every copy uses, so I give ServiceNetworkMessaging a postLongToast(int) helper that does the posting, and each caller becomes a single call to it. That service file needs a Looper import.

A static utility that takes a Context would also work. Every caller already holds the service, though, so a method on it is shorter. In ConnectTask I can drop the Handler and Toast imports. Looper stays, because the file probably still uses it elsewhere, and that needs a look before I touch the import. The finally block that closes the database is unchanged. A test should check two things: a failing update still shows the same string with a long duration, and calling the helper from a worker thread does not throw.